The view-holder classes in our RecyclerView adapters are named MyHoder, which is a misspelling of "holder". The typo shows up in the adapter's generic type, in onCreateViewHolder and onBindViewHolder, and in the inner class and its constructor. It appears in both MainAdapter variants and in TzAdapter. It makes the code harder to read and search. Please correct the name everywhere so the adapters consistently say "holder". The behaviour must not change.

Right now MainAdapter declares itself as RecyclerView.Adapter<MainAdapter.MyHoder>. Its onCreateViewHolder inflates R.layout.item_main and returns a new MyHoder. onBindViewHolder takes a MyHoder. The inner class MyHoder holds txtName, txtDate, textClock, clockView (a ClockView5) and imgFlag, and it implements the click and long-click listeners. The misspelling is only a naming issue, but it is repeated in every place the holder type is mentioned. The other MainAdapter, which uses ClockView8, and TzAdapter have the same typo.

I want a plain rename to MyHolder and nothing more. The inner class name, its constructor, the generic parameter on the superclass and the two override signatures all have to change together, or the class won't compile. I'm deliberately leaving the field names, layouts, view ids and listener wiring untouched, so the rename adds no risk. I'm not switching to a more descriptive name like ClockViewHolder either, because keeping one consistent name across all three adapters keeps the edit mechanical and easy to review.

The class is public, so other code may refer to MainAdapter.MyHoder or TzAdapter.MyHoder directly. Examples would be item decorations, swipe helpers, or casts in an activity. Those references probably exist somewhere and need a project-wide search before I finish. There is no runtime behaviour to test beyond the build itself: a successful compile, plus the existing lists still binding and responding to taps, is the check that matters.